The demo cleanup at seeding deletes any server on the demo's LAN address, even one the user added. A user's own server on that address, like "NAS Rumah", should survive while the bundled demo entries are still removed. Separately, thread breakdowns for tiny downloads should not show more threads than there are bytes.

Both demo checks in ensureSeeded, the hasDemoServers test and the per-server delete loop, chain three conditions with ||. Any profile whose host is "192.168.1.100" counts as a demo and is deleted, whatever its name. I tighten the first pair to host && name-contains "Remote Aria2 Server". Kotlin binds && before ||, so the legacy host-plus-"vps" branch still works on its own. A side effect is that a profile that only has the demo name on some other host is kept too. That seems right, since the demo was always that name on that address. Both checks must change together, or the guard and the delete will disagree. The test should seed the demo and a user server "NAS Rumah" on the same address, run ensureSeeded, and expect the embedded engine plus "NAS Rumah".

In the chunk-thread builder, safeThreads is clamped only to 1..32. A 5-byte total still gets up to 32 entries, and with the minimum 1-byte slice the later threads probably get ranges past totalBytes. I also cap the thread count at totalBytes clamped to 1..32, so a zero total gives one thread.